The Koin definition classes in app.di2, such as VigilanceRepositoryDefinition, import unclear short-named packages like cg, ck and dg, and call opaque methods like Intrinsics.f. They should use the real Kotlin and Koin APIs, so the module is readable and builds against the standard libraries.

Right now VigilanceRepositoryDefinition extends Lambda and implements Function2 from packages named dg and cg, takes a Scope from ck, and null-checks its receiver and parameter through Intrinsics.f, with the label first and the value second. It then returns a new VigilanceRepository. Nothing in these names tells a reader what they are, and they are probably not what the Kotlin runtime or Koin actually exposes. I'll point the imports at kotlin.jvm.functions.Function2, org.koin.core.scope.Scope, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The checks become checkNotNullParameter, which takes the value first and the name second. This class does no scope lookups, so only the imports and the checks change here.

The sibling definitions need the same treatment. In those, scope.a(null, clazz, null) becomes scope.get(clazz, null, null). e2.j_2.g in ContextServiceDefinition becomes WorkManager.getInstance. The three constructor calls that look two things up must still do so in the same order. A test should confirm that each definition resolves its instance through Koin, and that passing a null receiver or parameter still throws.